Several callback overrides in the image viewer still use placeholder parameter names such as `o` and `b`. The Glide request listener in the single-image screen is one of them. Readers cannot tell what each argument means without opening the interface. The parameters should have descriptive names so the listener code reads clearly. Behaviour must stay exactly as it is.

In SingleImageActivity, the cache-only preview request attaches a RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides name the model argument `o` and the first-resource flag `b`. Neither body reads those two arguments. Both call startPostponedTransitionOnLayout, and onResourceReady also checks startFragment. So the names only hurt readability, and renaming them to `model` and `isFirstResource` changes nothing at runtime. Java does not tie override parameter names to the interface, so nothing else has to change for this to compile.

I already did the same cleanup in ImageViewerFragment. There the SeekBar's onProgressChanged has its `b` flag, which the body does test, renamed to `fromUser`, and the condition is updated to match. That way the existing comment about user drags lines up with the code. This is a pure rename, so no test needs to pin new behaviour. A build, plus a quick check that the preview transition and the seek bar still work, is enough.